Right now the application uses an unclearly named helper class, `com.a.a.b`, for watching destroyed objects. The Application class holds an instance of it and fragments report themselves to it in `onDestroy`. We want LeakCanary's standard reference watching instead, so that leaks of destroyed fragments get detected and reported through a well-known, maintained library.

At the moment `CoreApplication.onCreate` sets up the HTTP client, the image loader and the logger. It then fills a static `cache` field of type `com.a.a.b` from `com.a.a.a_2.a(this)`, and `getCache()` exposes it. `LegacyFragment.onDestroy` calls `getCache().a(this)`, so this object plainly acts as a watcher for destroyed components. Its names say nothing about that. I want to call `LeakCanary.install(this)` at the same point, keep the returned `RefWatcher` in a static field, and expose it through `getRefWatcher()`. The `com.a.a.b` import goes away.

I'm renaming the accessor rather than keeping `getCache()`, because "cache" hides what the object does. That means every caller has to be updated. `LegacyFragment` switches to `getRefWatcher().watch(this)`. Other callers of `getCache()` probably exist and still need a search. The LeakCanary dependency also has to be added to the build. A test should confirm that `getRefWatcher()` returns a non-null watcher after `onCreate`, and that fragment `onDestroy` runs without errors.